The product-list callbacks are written against a callback interface with unclear names (a type `d_2`, two overloaded methods both called `a`, a response type `u` read through `b()` and a field `b`). They should plug into the standard Retrofit `Callback`, `Call` and `Response` types so they work with the project's Retrofit client and can be read by name. What each callback does with the results must not change.

Today `ProductsLoadCallback` implements `d_2<PagedResult<Product>>`. Its success overload of `a` calls `b.u.N.a()`. It then checks `r.b()`, and on success it assigns `r.b.values` to `adapter.products`, calls `notifyDataSetChanged()` and calls `b.u.N.a()` again. The failure overload logs under "getProducts-failure". Both methods share the name `a` and differ only in their second parameter, which makes them easy to confuse. `r.b()` against `r.b` is unclear at a glance, and these types are not the Retrofit API the rest of the client probably expects.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`. I'll rename the overloads to `onResponse` and `onFailure`, and map `r.b()` to `isSuccessful()` and `r.b` to `body()`. I'm keeping this a pure type and name mapping, so the behaviour stays as it is: a successful result replaces the list even when it is empty, and a failure only logs. I'll update the Javadoc to name `isSuccessful()`. This callback does not check `body()` for null on a successful response, unlike `BestSellerCallback`, and that deserves a separate look. The same mapping has to go through the refresh, filter, search, best-seller and new-product callbacks, and through whichever code enqueues them. A test should pin down three cases. A successful empty page still replaces the list and notifies the adapter. An unsuccessful response leaves the list untouched. `onFailure` leaves the list untouched.